The test helpers for import jobs repeat themselves. TargetMappingJobActionTest keeps its own copy of the loop that turns name=value pairs into job parameters and runs ECISAction on the host. The query helpers also glue interface codes and file names straight into SQL strings. The host call should exist in one place that other tests can reuse, and the lookups should pass their values as bound parameters.

In ImportJob, run builds the parameter map for an interface code, splits each extra name=value pair at the first '=', and hands the map to the host's ECISAction. TargetMappingJobActionTest builds a different map, with its own file name and target class, but then copies that same splitting loop and host call. I'll move the shared tail into a public static execute(Map, String...) that takes a ready map plus overrides. run then only builds its map and passes it on, and the target-mapping test calls ImportJob.execute, so it no longer needs Host or ECISAction. Splitting at the first '=' keeps values that contain '=' whole, as before.

TestDatabase.column now takes varargs parameters and binds them through a PreparedStatement. So rows and status can use '?' placeholders and no longer concatenate strings, which fixes quoting when a value holds an apostrophe. Calls with no parameters keep working unchanged. The existing tests that read staging rows and file status should give the same results, and that is what I'll check.